Ripple stretch buttons (and ripple buttons in general) build their spinner and lock overlay by inflating layouts through a single stored activity instance. When the activity is recreated or another activity is in front, that instance can be stale or wrong. The overlays should be inflated from the activity actually showing the button, so they render correctly in any screen.

Today `initSpinner` and the lock-image branch in `RippleStretchButton` call `MainActivity.getActivityInstance().getLayoutInflater()` to inflate `ripple_button_spinner` and the small or regular lock layouts. The base `RippleButton` inflates its `circle_ripple_button` and `ripple_button` views the same way. Tying inflation to one remembered activity is probably the cause: after recreation, or when the button lives in a different activity, the inflater belongs to the wrong context. The project is moving to `MainActivity.getCurrentActivity()`, and the parent class is switching over at the same time. So I swap the three call sites here to match, rather than threading a context through or using `getContext()`. That keeps these classes consistent with the parent, and the inflation arguments (root `null` for the spinner, root `this` with `attachToRoot` false for the locks, and the `addView` calls) stay exactly as they are.

Other call sites of `getActivityInstance()` still need a look. A test should pin down that a stretch button with a spinner or a lock, created after an activity change, inflates without error and shows the correct lock variant for the small and regular cases.